In BDayCakeActivity, the coroutine job field is typed with a class from an unclear `r.a.p1` import instead of the coroutines `Job` type the file already imports. This makes the field's purpose hard to read. The field's declared type should be the ordinary coroutine `Job`, so the code reads and maintains cleanly.

The `coroutineJob` field is documented as the handle for the launched coroutine, cancelled in onDestroy so the work does not outlive the activity. It is declared as `p1?`, pulled in through `import r.a.p1`. Yet the file already imports `kotlinx.coroutines.Job` alongside `launch` and `GlobalScope`. The odd name hides what the field is, and it ties the activity to a type whose meaning is unclear. I'll declare it as `Job?` and drop the `r.a.p1` import, since nothing else in the file probably needs it.

What `launch` returns is a `Job`, so assignments from `GlobalScope.launch` keep type-checking. The `cancel()` call in onDestroy does too. I still need to check that every use of `coroutineJob` compiles against `Job`, especially any method called on it that `Job` might lack. A build plus a quick check that leaving the screen cancels the running job should be enough to confirm nothing changed in behaviour.